The OTA progress screen logs at the wrong severity. A routine forced-OTA event log is emitted as an error, and a harmless failure to read speaker info uses a call that isn't a standard Timber level. Both should use sensible levels, so that logs filter properly and real errors stand out.

In the OTA progress presenter, the fallback that reads the old firmware version catches any exception from the speaker info lookup and logs "Cannot read speaker info" through Timber.A. That method name is unclear and isn't one of Timber's usual levels. A failed read here isn't fatal: the flow continues and oldVersion just stays unset, so warning is the right level. logEvent uses Timber.e to print every forced OTA event along with the old and new firmware versions and the device. That is ordinary tracing before aemManager.logOtaEvent, so it belongs at debug. I'm keeping the messages and control flow exactly as they are and only changing the levels.

The same kind of cleanup is under way in the Jett forced-OTA view model, the OTA update contract and BaseActivity. Other callers of odd single-letter Timber methods probably need a look too. There's little to test beyond checking that it compiles. At most, a test with a planted Timber tree could assert the priority that logEvent uses.